Logging in with the simple auth repository does not check anything. Any email and password is accepted, and each login replaces the registered account with a new "Usuario Demo" user that has a fresh id, a placeholder phone and a balance of 1000. Login should succeed only for the registered email with the password chosen at registration, and it should return that same user unchanged. A failed attempt should report "Correo o contraseña incorrectos". The wallet balance should also come back from storage exactly as saved, not rounded.

Right now `loginUser` waits a second, builds a brand-new `User` with `UUID.randomUUID()`, the name "Usuario Demo", the email it was given, phone "0000000000" and `walletBalance = 1000.0`, and then writes it over whatever `registerUser` saved in "henri_prefs". `registerUser` never keeps the password, so there is nothing to compare against. The result is that login always succeeds and erases the real account's id, name, phone and balance.

The fix has two halves. At registration, after `saveUserToPreferences`, I also store a digest of the password under its own key in "henri_prefs". I don't store the password text itself. I compute it as SHA-256 over the user id and the password joined together, then hex-encode it. At login I read the stored user with `getUserFromPreferences`, and I fail if there is no user, if the email differs, or if the digest of the given password with that user's id doesn't match. Otherwise I return the stored user as it is and write nothing. I keep the one-second delay and the existing catch block.

The balance is a separate issue. `saveUserToPreferences` stores it with `putFloat`, and `getUserFromPreferences` reads it back as a float widened to a double. Any balance with cents that a float can't hold exactly comes back slightly off, so a round trip doesn't reproduce the `User`. Storing `toRawBits()` as a long and reading it back with `Double.fromBits` keeps every bit of the double. I prefer that to a string, because no parsing is involved. There are some edge cases. A user registered before this change has no stored digest, so the comparison against null fails and that user can't log in until they register again. An older install that holds a float under the balance key probably needs a look too, because reading that key as a long may not work.

The test should register a user and then check three things. The right email with a wrong password fails. A different email with the right password fails. The right pair returns a `User` equal to the registered one. After those attempts, `getUserFromPreferences` should still return that same user, which proves the failed logins and the successful one didn't overwrite anything and that the balance survives storage exactly.